When a track has no musical key, the mapped player track shows "nullnull" as its key. This happens for top tracks, top-items wrapper tracks and chart detail tracks. A missing key should come through as an empty string, so the UI shows nothing instead of "nullnull".

Three mappers build the player key with the template "${key?.camelotNumber}${key?.camelotLetter}": TopTracksEntity.toPlayerTrackFromTrack, TopItemsData.TopTracksItem.toPlayerTrackFromWrapper and ChartDetailsTrackEntity.toPlayerTrackFromResponse. When key is null, each safe call gives null. String interpolation turns null into the text "null", so the result is the literal "nullnull". The safe call stops a crash, but it does not stop the bad text.

I want to build the string only when key exists, and otherwise fall back to "". So I'll wrap it in key?.let { ... } ?: "" in all three places. I could give the key type a shared helper, but the problem sits only at these call sites, and a local fix keeps things small. If camelotNumber or camelotLetter is itself nullable, "null" could still appear for a partly filled key. I should check that type. A test should check that each mapper gives "" for a null key and "8A"-style output for a full one.